The video filter and tag screen no longer builds. The shared helpers it depends on have been consolidated into common modules, and several of them now have different packages or names. These include the threading and file helpers, the filter and beauty preferences, the publish events, the temp-file paths and the frame grabber. The label-layout callbacks, the guide popup callback, the dialog builder options and the publish launcher entry point have also been renamed.

The screen should compile against the current shared APIs. Users should see exactly the same behaviour as before in filter selection, the beauty toggle, tagging, the draft prompt and publishing.

Right now VideoFilterActivity imports helpers from old locations. It gets ThreadUtils and FileUtils from the nortadex common utils, VideoPreference and FrameGrabber from videoedit, the beauty and filter change events from publishevent, and TempFileUtils from commonutil. It also calls methods that no longer exist under those names. Examples are VideoPreference.getFilterId and setBeautyOpen, ThreadUtils.runInBackground and runOnMainThread, FileUtils.delete, and PublishActivity.launch. The sibling screens are already moving to the shared classes: VideoCoverActivity uses app.util.FileUtils, app.thread.ThreadUtils and publishutils.FilterPreference, and VideoPublishFragment uses ThreadUtils.postToMain. This activity has to follow the same path or the build breaks. The fix is to point every reference at the current API, not to keep compatibility shims around. Shims would leave two names for the same preference keys and helpers.

Most of the work is a one-to-one rename. Reading the filter id becomes FilterPreference.getFilterTypeId, and the beauty flag becomes isBeautyEnabled and setBeautyEnabled. The first-tag guide flag keeps its getter and setter names, but on FilterPreference. Background work goes through ThreadUtils.execute and main-thread posts through postToMain. Publishing goes through PublishActivity.startVideoPublish with the same arguments, at all three call sites. The guide coordinates become LabelsLayout.lastRawX and lastRawY. The popup callback becomes dismissGuide(int mode), and its 1004, 1005, 1008 and 1009 chain stays untouched. I need to confirm that FilterPreference reads the same stored keys VideoPreference did. If it doesn't, users lose their saved filter and beauty choice and see the tag guide a second time.

The label-layout callback interface needs more care than a rename. onLabelAreaClick becomes onBlankTap, and I also update the internal caller in onSingleTapUp. onTagMoveEnd becomes onTouchEnd, and getTagOffsetX and getTagOffsetY become getOffsetX and getOffsetY, still returning 0. isPreviewOnly returned false, and its replacement isTouchEnabled has the opposite meaning. It therefore has to return true, or tagging quietly stops working on this screen.

A few calls have no direct equivalent. The dialog builder's setCloseVisible becomes setShowClose. setNegativeHighlighted(true) goes away, so I pass setNegativeColor with R.color.reddishPink, the accent the beauty tip already uses. That is probably the colour the highlight rendered as, but I should compare it visually. ClickUtils.getScreenSize becomes DensityUtils.getScreenSize(this), so DensityUtils must be imported here. I also need to check whether ClickUtils is still used elsewhere in the file. DateUtils.generateId becomes System.currentTimeMillis for the tag id. Two tags created within the same millisecond would collide. That can't happen from separate taps, but it is worth keeping in mind because getTagOffset is keyed on that id.

The cache cleanup moves from FileUtils.delete to deleteDirectory on DraftCache.getCacheDir(), the same call VideoCoverActivity now uses before extracting frames. I need to confirm whether deleteDirectory removes the directory itself or only its contents. Later writers into the cache directory may expect the directory to exist. The generated view binding also changes to the standard castView and findRequiredViewAsType helpers, which must stay consistent with the fields this activity exposes.

For tests, I want a compile check plus a few behaviour checks. Picking a filter should persist its id and restore it in edit mode 2002. Toggling beauty should persist the flag. The first-tag guide should open only once. Tapping the video should add a tag until the maxLabelCount limit is reached, and after that show the toast. The draft dialog should still show no close button, with its negative button in the pink accent. Publishing in mode 2003 should still finish the activity.